When an app in the Swing bridge opens a JFileChooser with multi-selection turned on and the user uploads two files in the browser, the chooser should get back exactly those two files once the user confirms. There is no automated coverage of this flow today. The test browser session cannot find the upload component or the dialog until a browser response would normally be produced. It also cannot deliver a file to the upload component or press the dialog's OK button. Tests need to be able to drive the whole upload dialog the way a real browser does, so that regressions in multi-file choosing get caught.

The test session helper can start a UI, send click-like RPC events and look up components. Its `find` walks the UI's descendants under `ui.accessSynchronously` and collects those of the requested type. That is enough for components that already sit in the tree. The upload dialog the bridge shows for a JFileChooser is probably not fully in place at that point. Dialog content, or the Upload inside it, may only be attached by work queued with beforeClientResponse, which a real request runs just before it writes the response. Since nothing runs those queued executions, a test that awaits `find(Upload.class)` could wait forever.

My fix is to have `find` call `ui.getInternals().getStateTree().runExecutionsBeforeClientResponse()` under the same lock, before it collects descendants. Tests already poll `find` inside `await`, so each poll behaves like a round trip to the browser. I prefer this to a separate "flush" method that every test would have to remember to call. I update the javadoc to say that lookups happen after that step.

To upload, I mirror what the browser's POST reaches. The Upload's element carries a `target` attribute that points at a stream resource registered in the session. I resolve it through `session.getResourceRegistry().getResource(ElementStreamResource.class, URI.create(...))` under the lock and take its `ElementRequestHandler`. I then call `handleUploadRequest` outside the lock, with an `UploadEvent` built from the session, the file name, a length, `text/plain` and the upload's element. The request and response are null. That only works if the bridge's handler never touches them, which I still need to confirm. If it does, I would need proxies for those as well. The file body comes from a `Part` proxy whose `getInputStream` returns the bytes of the file name and whose other methods return zero values through the existing `proxy` and `zero` helpers. This keeps the approach consistent with how the helper already fakes servlet types, and avoids running a real servlet request just to push a few bytes. Using the file name as the content means the bytes are never empty and differ between files.

Confirming works the same way. Under the lock I walk the dialog's footer element children, map them to components, pick the Button whose text equals the given label and call `click()`. If no such button exists, `orElseThrow` fails the test with a clear cause instead of letting it hang.

A test should open a multi-selection chooser on the frame's event queue and wait until an Upload shows up. It then uploads two different names, clicks OK on the bridge's upload dialog and asserts that the chooser returns both names. The order of selected files is probably not guaranteed, so the test should sort before comparing and bound the wait with a timeout. Writing this test will likely expose the real bug. The chooser's own file list is not shown but still listens for property changes, so it may answer `setSelectedFiles` with a selection of its own. The upload dialog has to detach those component listeners before it sets the files.

The same round of work covers a few neighbouring problems that should get tests too. The shown frame should become the focused window even when there was no previously focused component, so that tooltips appear. An app should also be able to list font families without the JVM crashing, because no X11 toolkit runs under the bridge and the font manager must read fonts through fontconfig instead.